On a phone, the indicator alarm rule dialogs can push their buttons or controls off screen once a section has many saved rules, or after an indicator type is chosen in the add dialog. Both the rule list dialog and the add dialog should keep every control whole and reachable however long the rule list gets, and this should be pinned by a test.

The indicator alarm tests already drive a section's rules: they open the upbit pump section, tick the indicator alarm checkbox in settings row 4, and open the rule list dialog and its add dialog through openRuleDialogs. Nothing checks that those windows fit the device, though. A long list of saved IndicatorSetting rows can probably make the rule list's content taller than the screen so its buttons fall off. Picking a different indicator type in the add dialog swaps in other option fields, which could do the same. I'll insert twenty identical indicator settings through the DAO before opening the section, so the list is long in a realistic way.

Then I'll run the shared assertFits check on three states: the rule dialog's decor view, the add dialog as it first opens, and the add dialog again after selecting position 3 in indicator_spinner. The other dialog tests get the same fit check. The layout fix, probably a scrollable or height-capped list area, still needs a look in the dialog layouts.